LettersTest carries its own copy of the logged-in setup: start a server, create an account, log in, and keep the server, account and main screen in fields. It also carries hand-written reflection to read the pager's pages. Other tests repeat the same boilerplate. I want this test to rely on the shared test helpers, so each test only contains what is specific to letters.

Today LettersTest has its own @Before seed(). It starts AppServer, creates account 13800000003/secret3, logs in, and stores server, user and main in private fields. MemberTest does almost the same thing with 13800000002/secret2. Letting both extend a common logged-in base removes the duplication. The base seeds one account, 13800000002, so LettersTest would switch from 13800000003 to that phone. I still need to check that nothing in the letters tests depends on the old number or password. Since the base's fields are protected, the test's existing uses of server, user and main should keep compiling.

The page() helper looks up StationInfoActivity.pViews by hand with Field and setAccessible, and wraps ReflectiveOperationException in AssertionError. AppServer.field already reads a private field, but it currently declares throws Exception, which is why callers avoid it. I'll make AppServer.field do that wrapping itself. Then page() becomes a one-line cast of the List and can drop the unchecked suppression. The now-unused Field, Before, Server and State imports also go. The letters tests themselves should not change in behaviour. They still need to pass unchanged with the base's account.